The product group list loaded by ladeProduktgruppen returns its colour under the raw column name pg_color. The consumer that renders product groups probably looks the colour up by a generic name, so groups show up without their configured colour. The colour should reach the display.

Right now ladeProduktgruppen selects _id, pg_name, pg_color and pg_symbol from produktgruppen, with optional filtering on active products, ordered by pg_order. The resulting Cursor exposes the colour column as pg_color. I infer that whatever reads this cursor, probably an adapter or a shared view binder, asks for a column named color, and so it does not find the group colour. Aliasing pg_color AS color in the SELECT is the smallest fix. It leaves the table schema, the WHERE clause and the ordering untouched, so the rows returned stay the same.

I could rename the column lookup in the consumer instead. But the alias keeps the query's output in line with what that consumer probably expects, and it needs no changes elsewhere. I still need to check that nothing else calls getColumnIndex("pg_color") on this cursor, because that lookup would now fail. A test should load the groups in both showAll modes and assert that a color column exists and holds the stored pg_color value.